Unmatched `when` branches in the `g_2` dispatch and transition code throw `m.a_2`, an opaque exception type whose meaning is unclear from its name. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so that failures read clearly in stack traces and match the rest of the codebase, which is being moved to standard types.

In `s0`, the `when` over `div` sends the listed `n0_2` subtypes to their hooks or to `M`. Anything else falls to `else -> throw m.a_2()`. The transition builder's `when` does the same for any value other than the handled ones, such as `5 -> null`. The comment in `s0` also names `m.a_2`. Readers have to chase that type to learn it only means "no branch matched." Kotlin already ships `NoWhenBranchMatchedException` for exactly this case. Related code, such as `copyWithChildren` in CommonUtils and the Java `ShapeEntity` hash, is moving to it in the same pass, so I'm using it here too rather than defining a new local type or returning null.

Behaviour stays the same apart from the thrown class. Any caller that catches `m.a_2` by type would stop catching these, so I still need to search for such catches. If none remain, `m.a_2` itself can probably be removed later. I'll update the comment in `s0` to name the new exception. A test should pass an unlisted `n0_2` subtype to `s0` and assert that `NoWhenBranchMatchedException` is thrown.